When a user logs in, the subscriptions the server already holds for them never reach the phone. "My subscriptions" stays empty, and those accounts do not show as subscribed. The same happens when a second person logs in with WeChat on a device someone else used before. Subscriptions the user makes locally also show no meaningful subscription time.

After any login, the local list should hold exactly the server's subscriptions for that user, each with the time it was made. Tests should also cover the reading-time header and binding an Alipay account from the user info screen.

Right now `ServerUtils.updateMySubscribe` has an empty body. Anything that asks for the user's subscriptions to be reloaded gets nothing, and the listener is never called back. The login flow does reach that path, so the local subscribe table only ever holds what the user subscribes to on this device.

`WeixinLoginHelper.handleLoginResult` has a second problem. It reads the earlier user's id from preference key 2 after `LoginHelper.saveUserInfo` has already written the new uid there. The comparison `!userId.equals(userInfo.uid)` is therefore false whenever key 2 holds the new uid, so a user switch never triggers `scheduleSubscriptionSync`. The fix is to read key 2 before saving. I want to keep the existing rule: an empty stored id skips the sync, and only a different earlier user causes the clear and reload. Moving one line is enough. Rewriting the rule would risk changing the first-login case.

For the reload, I'll have `updateMySubscribe` fetch the `my_subscribe` items through `RxHttp.callItems`. Each item goes into `MyTable.CONTENT_URI_SUBSCRIBE`, built from `getContentValues()`, and then the listener's `onSuccess` is called. On failure it calls `onError` with the exception message, so callers are not left waiting.

`SubscribeItem.getContentValues` stamps `ut` with the current time on every call, and `getLists` never reads it back. I'll add an `input_time` field. When saving server items I'll overwrite `ut` with `input_time` times 1000, because the server sends seconds and the column holds milliseconds. `getLists` then reads column 9 back into `input_time`. That relies on `SUBSCRIBE_COLUMNS` listing `ut` tenth, which I still need to check. `MyAccountSubscribeFragment` also has to copy `input_time` onto the item it shows, so the list can print the time. Locally made subscriptions keep the current-time stamp, so they must not show a 1970 date.

The tests need to pin down the following:
- A subscription seeded on the server for the WeChat uid lands locally after this sequence: WeChat login, then a phone login as another user, then WeChat login again. The uid must be unchanged and there must be exactly one subscribe row.
- In the accounts test, a held subscription appears under "my subscriptions" with its formatted time. It is marked subscribed and can be dropped both on the server and locally.
- A fresh subscription shows no 1970-01-01.

In the same pass, I'm making the reading-time check in this test file concrete. Previously it only paused and resumed and expected "已阅读1分钟". Now it adds 150 seconds through `ReadTimeHelper`, sends them, and waits for exactly one `/api/user_readtime` request for uid 10001. It then pauses and resumes the screen until the header shows "已阅读2分钟", since the refresh only happens on resume.

I'm also covering the Alipay row on the user info screen:
- It becomes visible and starts as "未绑定".
- It opens a `MoreActivity` on the bind page for uid 10001.
- After the form is posted, the stored user's `alipayinfo` equals the posted account.
- After a resume, the row reads "已绑定".

The test can't drive the WebView's form, so a small helper posts the fields to the page's own URL and asserts a 200 response. That mirrors what the page would send without depending on JavaScript.